Outlet-scoped lookups are written out again in every DAO: fetching one entity by id within an outlet, and listing all of an outlet's entities. Currency has its own copies. They should behave the same for every outlet-owned entity, and each DAO should not have to repeat them.

Today CurrencyDAO.get(id, outletId) opens its own session and builds a Criteria on Currency with equality on "id" and "outletId", returning the unique result. findByOutletId builds a similar criteria and lists it. This is the same boilerplate other outlet-owned DAOs probably carry. I am moving both operations into _RootDAO, using getReferenceClass(), so Currency keeps get(id, outletId) as a thin call to getInOutlet and inherits findByOutletId. Its List<Currency> signature survives through the generic T, so callers should still compile. The local List import becomes unused.

There are two subtle shifts. The base version matches on Restrictions.idEq rather than a property literally named "id". A null outletId now skips the outlet filter and finds the entity in any outlet, where before it went through Restrictions.eq with a null value. Callers passing null still need a look. In the same pass, the paging helper PageQuery.fill becomes the protected fillPage on the base class, so the UserDAO and payout DAOs switch to it. Tests should pin down three cases for get: a match in the right outlet, null for the wrong outlet, and any-outlet behaviour for a null outletId. They should also check that findByOutletId returns only that outlet's currencies.